The sign-in banner binding no longer matches the names its base class and view model expose. The base class now holds the view model in a field called `viewModel` instead of `mViewModel`, and the loyalty view model's login LiveData is now `loggedIn` instead of `isLoggedIn`. The binding needs to follow these renames so it compiles again and keeps showing or hiding the info box by login state.

Right now `executeBindings` reads `this.mViewModel` and then pulls `isLoggedIn` from the `LoyaltyViewModel`. It registers that LiveData in slot 0 and safe-unboxes its value to decide visibility. `setViewModel` writes `this.mViewModel` and marks bit 2. After the renames in the base binding and in the view model, none of this resolves. Sibling bindings are being moved onto their own base classes' field names in the same sweep. So I only need to point both the read and the write at `viewModel` and read `loggedIn` instead of `isLoggedIn`. The dirty-flag masks, the property id 55 and the null handling all stay as they are.

I won't add aliases or keep a second field. The generated-style bindings read the base-class field directly, and a parallel field would let `setViewModel` and `executeBindings` drift apart. For edge cases: a null view model or a null value still unboxes to false, so the box stays hidden, and replacing the view model still moves the slot-0 observer to the new one. A test should set a model with `loggedIn` true, then false, then set null, and check the box's visibility after each rebind. Any other users of `isLoggedIn` probably still need a look.